The EditItem serializer for ShowItemEffect still uses the project's own serialization API instead of the standard kotlinx.serialization one. It reads element indices with `getElementIndex`, sends unknown field indices through a `MultiBehavior` helper and then returns null, and casts the encoder to `CompositeEncoderImpl`. Other serializers in the package are moving to the kotlinx.serialization types, and this one should do the same. An unknown element index should fail with the library's standard exception rather than a null return.

Right now `EditItemSerializer` loops until the decoder reports -1. It reads indices through `getElementIndex` on the composite decoder and decodes element 0 as `ItemDetailRouteInfo`. Any other index goes to `MultiBehavior.throwUnknownFieldIndex`, followed by `return null`. That null return only exists in case the helper doesn't throw, and it would hand callers a null ShowItemEffect. On the encode side, `encodeSerializableElement` is called through a cast to `CompositeEncoderImpl`, which ties this file to a concrete implementation instead of the interface.

I'm aligning this file with the kotlinx.serialization API, as the neighbouring serializers (VerifierRoute, ChallengeReject, WorkloadAccessConsentDecisionFailed) are doing. I'll add the kotlinx imports and switch to `decodeElementIndex`. I'll throw `UnknownFieldException` directly, because an explicit throw means the unreachable null return disappears. I'll also cast to the `CompositeEncoder` interface instead of the Impl class. That cast is now redundant, since `beginStructure` already has that type, but keeping the same shape as the sibling files keeps the edit small. I'll leave the descriptor setup and the `seenMask` handling unchanged.

I still need to check that nothing else references the old `MultiBehavior` helper or `CompositeEncoderImpl` before those can go, and that `ItemDetailRouteSerializer` works with the kotlinx interfaces. A test should round-trip a ShowItemEffect through a kotlinx format. It should also feed a structure containing an index other than 0 and expect `UnknownFieldException`, not a null result.